Three problems in the game scene. Picking a board from the board selector keeps pushing later games onto that same board. The sound toggle can show the wrong state at startup. Finishing a board never reports the result to the online leaderboard. Each of these needs to behave correctly.

When the scene first starts and Global.bSelGame is true, the scene loads Global.gnCurrnetGameNumber as the current board. It never clears the flag afterwards. Every later start therefore takes the same branch and reopens the hand-picked board, instead of moving on to the next unsolved one in the campaign. I need to reset bSelGame to false right after using it. That makes the selection a one-shot choice.

The sound toggle's initial index comes from Global.g_bMusicMute. The sound setting itself, though, is held in Global.gbSound, so the button can disagree with what is actually playing. I'll make the button show off when gbSound is false.

For the end of a board, the game state is saved and then the full-screen ad and EndLayer follow. I'll call Global.MainActivity.onSubmitScore() right after the save, so the submission sees the updated state. I still need to check that onSubmitScore exists on FirstActivity and handles the player not being signed in. Tests should pin down three things: a selected board is used only once, the toggle starts at index 1 when gbSound is false, and a score is submitted on completion.